In MainFragment's creation code, the progress view and the main content layout are looked up without an explicit type and with no clear guarantee that they exist. If either view is missing or its lookup is read as nullable, the failure comes later and is hard to trace. Both lookups should state their type and fail right away when the view is absent.

Right now `progressView` is assigned straight from `view.findViewById(R.id.progress_view)`, and the view type is inferred from the target. The `main_content` lookup infers `RelativeLayout` from the local's declared type. How null is handled depends on how the platform `findViewById` is annotated. A missing view might surface as a null check somewhere unexpected, or as a crash the first time `progressView` or `mainContentLayout` is used, not at the lookup.

I'll give each call its type, `findViewById<ProgressView>` and `findViewById<RelativeLayout>`, and add `!!`. Then the type is clear at the call, and a missing view throws at the exact line that names its id. The rest of the setup (`HelpController`, `NotificationIntentHandler`, the restore path) stays as it is. A test should check that the normal layout still creates the fragment, and that a layout without either id fails during creation.